DissolveGroupBusiness should use the same logging package and RxJava scheduler names as the other business classes. Right now it imports a different Logger and calls an unclear `Schedulers.c()`. That leaves unclear which thread the dissolve-group request runs on, and keeps this class out of step with the rest of the code.

Today `dissolveGroup` builds the params with the user's uid and calls `dissolveService.dissolveGroup(tokenId, cid, params)`. It subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `DissolveSuccessAction` and `DissolveErrorAction`. What `Schedulers.c()` stands for is unclear. This is a blocking network request, so it belongs on `Schedulers.io()`, as the request in `SendFreeSmsBusiness`, `FeedbackBusiness` and `UserInfoBusiness` does. The Logger import from `logging.core.base.util` also needs to point at `lib.common.util.log.Logger`, the package those classes move to.

I'm only changing the import and the scheduler. The main-thread observation and the success and error actions stay the same, so listener behaviour shouldn't change. I could write a wrapper or a shared scheduler helper, but that is more than this needs. I still have to check that nothing else in the file uses Logger methods that differ in the new package. A test should confirm the service call subscribes on the io scheduler and that `l` gets its callbacks on the main thread.